In the accounts list of the control bottom sheet, rows reused while scrolling can keep a bonus icon, a coloured balance or a delete button that belongs to another item. Deletion now opens by swiping toward a visible delete button, so a card that cannot be deleted can end up offering delete. Each row should show only what its own item warrants.

The bind code in AccountsSpinnerAdapter only ever turns things on. When the loyalty settings apply, it tints bonusImage, loads the list icon and colours sum with activeColor. When a product's getPayType() is 2, it makes deleteBtn visible. Neither case has a matching reset. So a holder first bound to a bonus account or a deletable card keeps that state when it is rebound to a different item. This matters more now because the swipe helper decides whether a row can swipe at all by checking whether delete_btn is VISIBLE. A stale button therefore makes a non-deletable row swipeable.

I will add an else for each case. In the first, I hide bonusImage and give sum the text colours of name, which is probably the row's normal colour. In the second, I set deleteBtn to GONE. I prefer this to clearing every view at the top of bind, because each property is then set in exactly one decision. I still need to check whether the bonus branch runs inside an outer condition whose false path also leaves stale state behind. On a related point, the bottom sheet's delete handler should only show its progress overlay when it actually starts a B2PCard request.

A test should bind a bonus or deletable item and then a plain item into the same holder. It should check that bonusImage and deleteBtn are gone, that sum is no longer in the active colour, and that getSwipeDirs returns 0.